There is no way for a doctor to create a new tag from the app. The tag picker has a create mode: saving it without a "resultCall" goes on to the new-tag screen. But no screen opens the picker that way. The tests even start it by hand and note that no screen does.

While the "标签" (tags) tab is showing, its title bar should offer a "新建标签" (new tag) action. Tapping it opens the contact picker in create mode. The action should not appear on the other tabs. Without it, users cannot make tags at all.

MainActivity hosts three tabs in a ViewPager: contacts, tags and "我的". It has a constant for the "我的" position (TAB_ME = 2). onPageSelected only calls notifyCurrent. The activity has no options menu of its own. ChoosePeopleForTagActivity already supports being started plainly, with no resultCall. In that case saving leads into CreateTagActivity. So the flow exists, and only the entry point is missing. The natural spot is the toolbar while the tags tab (position 1) is current.

I'll give that position a name, TAB_TAGS, next to TAB_ME. In onCreateOptionsMenu I add a menu item only when viewPager.getCurrentItem() is TAB_TAGS, shown always as an action. It uses an id menu_create_tag and a create_tag string, and those resources still need to exist. onPageSelected then has to call invalidateOptionsMenu, or the menu built for the first tab would stick. I guard against viewPager being null in case the menu is built before the pager is set up. A menu XML resource or a per-fragment setHasOptionsMenu would also work. Building the item in the activity keeps the decision next to the tab positions, and the pager position is the condition that matters. onOptionsItemSelected starts ChoosePeopleForTagActivity with a plain Intent, so it lands in create mode. Every other item falls through to super.

The tag tests should stop launching the picker directly. They should switch to tab 1, find menu_create_tag on the toolbar's menu, select it, and follow to ChoosePeopleForTagActivity. Then picking contacts should reach CreateTagActivity as before. That pins down three things: the item exists on the tags tab, it triggers the plain launch, and the create flow is unchanged. Checking that the item is absent on the other tabs would also be worth adding.